In the permission dialog, the local variable for the "ask for permission again" button is named tv_second. The name says nothing about what the button does, so the code that swaps it for the settings button is harder to follow than it needs to be. Rename it so it reflects its role. Behaviour stays exactly the same.

Right now the dialog looks up the hk_ask_for_permission_again view into a TextView called tv_second, next to tv_settings. When showSettingsOption is set, tv_settings becomes visible and tv_second is hidden with GONE. Both get this dialog as click listener. "second" only tells you where the button sits, not what it is, which makes the swap logic and the comment above it awkward to read. Calling it tv_ask_again matches the resource name and pairs naturally with tv_settings.

This is a rename of a local variable, so it affects only its declaration, the visibility call, and the listener registration in this method. Layout IDs, resource lookups and click handling stay untouched. The onClick handler probably dispatches on view IDs rather than on this local, but that still needs a look. The same kind of cleanup applies to the unclear xl_user local in the settings dialog, which I'm renaming to uidTextId. No new test is needed beyond checking that it builds and that the dialog still toggles the two buttons as before.